The animation picker tiles get their drawable, layout and view IDs from hand-kept holder classes rather than from the library's generated resource class. These can drift from the real resources. The picker and its tests should reference resources directly, so IDs always match what is built.

Right now SelectTileClickListener highlights the chosen tile through DrawableIds.tileborder_selected. AnimationTileAdapter does the same kind of lookup for its borders, icons, layout and views through DrawableIds, LayoutIds and ViewIds. The test checks against those holders too. Each holder is a second copy of IDs the resource compiler already generates in com.zalbevex.androidlib.R. Nothing but discipline keeps the copies in sync. If one goes stale, setBackgroundResource or findViewById quietly gets the wrong resource or null.

I'll switch every use to R.drawable, R.layout and R.id, and swap the imports for com.zalbevex.androidlib.R. The behavior stays the same: the listener still persists the name and dismisses the dialog. I could regenerate the holders instead, but that keeps the duplication. The holders probably need a look for other callers before I delete them. The tests should pin selected and unselected borders, the download and delete icons, the recycled tile, and the premium and icon visibility, all against R.